The cost formulas estimate predicate selectivity by comparing XTCxqueryComparisonExpr.getComparisonMethod() against bare integers such as 10, 4, 9, 3 and so on. The code can only be read by decoding those numbers, and only a comment says which ones mean equality and which mean ranges. The same numbers are repeated in the predicate visitor, the index range scan transformation and the content-index scan pattern. If the numbering inside XTCxqueryComparisonExpr ever changes, the selectivity estimates will quietly drift. The checks should name the comparison they mean, and the cost estimates should stay exactly as they are now.

Right now the selectivity code in AbstractCostFormula branches on raw comparison-method codes. The rough estimate uses 0.1 when cm is 10 or 4 and 0.3333333333333333 otherwise. The interpolating estimate uses 1/totalCard for 10 or 4. For 9, 3, 8 and 2 it computes (constVal-min)/(max-min). A further branch handles 7, 1, 6 and 0, the range from the constant up to the maximum key. The comment next to the first check says "equals or not equals", but only equality codes are tested, so the numbers really do need names before anyone can check them.

I'll use the named constants on XTCxqueryComparisonExpr: EQ, LT, LE, GT and GE, each in a GENERAL and a VALUE form. The mapping follows the comment in PredicateVisitor. 10 and 4 are equality. 6, 7, 0 and 1 are greater-than or greater-or-equal. 8, 9, 2 and 3 are less-than or less-or-equal, and 7, 1, 9 and 3 are the inclusive variants. That makes 10 EQ_GENERAL, 4 EQ_VALUE, 9 LE_GENERAL, 3 LE_VALUE, 8 LT_GENERAL, 2 LT_VALUE, 7 GE_GENERAL, 1 GE_VALUE, 6 GT_GENERAL and 0 GT_VALUE. Before I rely on this I still need to confirm that the constants really carry those values. One option would be a helper such as isEquality(cm) on the expression class. I'd rather not, because the same pattern also appears in PredicateVisitor, IndexRangeScan and SequenceAccessContentIdxScanPattern. Substituting constants everywhere keeps the change mechanical and easy to review.

The grouping of each branch must not change. The constant-to-maximum branch covers the same four codes in the same order, and anything left over still falls to the default. The other files get the same treatment, including the NE codes 11 and 5 in the content-index scan pattern. A test should give each comparison method a literal-versus-function-call predicate and check that it gets the same selectivity as before: 0.1 or 1/totalCard for equality, and the interpolated fraction for each range direction.